Stopping a JavaMediaExtractor while playback is running is not reliable. stopAndRelease can be called from another thread while the consume loops are still pumping samples through the codecs. A loop may not see the stop flag, or it may touch an extractor or codec that is already being released. Interrupting the playback thread does not end the loops either. When setup fails, the error is only logged, and the extractor is left half-initialised. Stopping should end consumption promptly and cleanly, interrupts should be honoured, and setup failures should release resources and reach the caller.

At present isStopped is a plain boolean. stopAndRelease sets it first so that the loops in consumeVideo end after their current step. But consumeVideo runs on a different thread from the caller of stopAndRelease. With no volatile and no lock, the loop thread may never see the write. Worse, stopAndRelease can release the extractors and codec wrappers while pumpSamples is partway through a step that uses them. A catch in pumpSamples handles InterruptedException by printing the trace and breaking. That leaves the thread's interrupt status cleared, so nothing further up ever learns the thread was asked to stop.

I plan to make isStopped volatile so the loop conditions see the write right away. I also plan to make both stopAndRelease and pumpSamples synchronized on the instance. A single step then runs to completion before release can start, and release cannot happen mid-step. At the top of pumpSamples I recheck isStopped, so a step that was waiting on the lock bails out instead of touching released objects. I prefer this to adding locking inside each codec call, because one pump step is the natural unit to protect. The step does at most one input and one output operation, so holding the lock for it stays short. One thing worth checking is that the sleep inside pumpSamples now happens while the lock is held. That delays stopAndRelease by at most one pacing interval, which I accept.

For interrupts, the catch restores the flag with Thread.currentThread().interrupt(), and both loops in consumeVideo also check isInterrupted(). An interrupted video loop then also skips the audio loop. In the setup catch, where the error is currently only passed to Ln.e, I'll call stopAndRelease and rethrow the error wrapped in a RuntimeException. Callers that relied on the silent failure probably need a look.

Tests should cover several cases. Calling stopAndRelease from another thread should end consumeVideo and cause no use of released codecs. Interrupting the consuming thread should return promptly with its interrupt status still set. A failing setup should release resources and throw.